Tests share one process, and each calls Screens.freshStart() to begin as a new app start. The gift dialog that one test opens survives into the next. A new test is wanted that checks the reader's float window gift bag opens and its buy button goes to pay. It needs a clean start so it does not see an earlier test's dialog.

freshStart() already clears state that a real new start would not carry over. It re-inits the SDKs, clears the ActivityTracker's activities, nulls DialogManager.instance, clears PayInfoCache and makes BookShelfManager reopen its database. It does nothing about the gift dialog, which ConfigManager's singleton probably holds. After the home tab's float-window test shows the gift bag, a later test in the same process could still find that dialog, or have a show skipped because one seems open. The reader test clicks the float window's first item and checks ShadowDialog.getLatestDialog() for the "Flash gift bag" title. A stale dialog would break that check.

I'll call ConfigManager.getInstance().dismiss() next to the DialogManager reset. I still need to confirm that dismiss() does not throw when nothing is showing. Nulling the singleton instead could leave a live dialog attached to an old window, so dismissing is the better choice. I'll also update the doc comment to name the gift dialog. The reader test must pass whether it runs alone or after the home test.